The DMT screens, the transaction complaint history among them, build requests, parse replies and show network errors through a set of in-house helper classes. Their JSON builder's put takes the value first and the key second, the reverse of what anyone reading the code expects. That has already needed warning comments and makes every edit risky. I want these screens on the standard Volley and org.json APIs and the project's usual error display. The encrypted request sent to the banking endpoint, the history list, paging and the loader must all behave exactly as they do now.

Right now dmtComplainHistory builds its payload with RequestParams, where every put takes the value first and the key second. A comment warns about this. It nests a post_data object under a request_url naming dmtTransactionsHistory, encrypts the whole envelope with JavaCipher.getEncrypted, and posts it through PostStringRequest with method 1. The comment says getParams sends it as the single "data" form field. The reply is parsed with RequestParams, getObject, getArray and JsonArray2 (looping over js.values.size()). Failures go to TextResourceHelper.showError. The queue comes from VolleyHelper. None of these are familiar types, and the reversed argument order is the real hazard.

The cleanest fix is to use Volley's own Volley.newRequestQueue, StringRequest, Response.Listener and Response.ErrorListener, with JSONObject and JSONArray from org.json. Errors go to ExtensionsKt.showVolleyError with the same arguments the old helper took. I could instead leave the wrappers in place and just reorder their put signature. But the wrappers would still be opaque, and every call site would still have to be rewritten anyway. The standard APIs are documented and every Android developer already reads them correctly.

The one thing I must not get wrong is the key/value order. Each put has to be flipped: device_id, token, from, to, page, keyword inside post_data, then request_url and post_data in the envelope. The envelope keeps its shape and still goes through JavaCipher before sending. I leave the literal 1 for POST, the getParams override and the encryption untouched. On the reply side I keep the ordering the comments rely on. The loader is hidden before parsing, and remaining_pages is read before the rows, so a bad row still updates the paging limit. The loop bound becomes js.length(), rows come from getJSONObject(i), and both catch blocks switch to JSONException. The outer one still rethrows as RuntimeException, and that matters because JSONObject.put declares a checked JSONException.

There are edge cases to check. org.json's put with a null value removes the key rather than storing null. If searche or a date can be null, the server would see a missing field, and I should check whether the old builder behaved differently. page goes in as whatever type it already has. getInt and getString throw on missing keys, so a reply without remaining_pages still falls into the catch and skips the rows, as before.

The other DMT screens need the same treatment. Dmtbeneficary, Bankingmain and DmtWalletHistory each use their own differently packaged copies of the Volley wrappers, though the first two share the json package with this screen. Some of those packages have unclear names, and DmtWalletHistory even declares its queue field with one of them. They also need DefaultRetryPolicy in place of the retry wrapper, the material BottomSheetDialog, Picasso instead of the old image loader, and Glide's asGif() moved before load(). The old helper imports can only go once nothing references them, and the build probably needs a check that Volley and the extension function are available.

A test should pin down the outgoing payload. Decrypting the "data" field should give request_url dmtTransactionsHistory and a post_data holding exactly those six keys with the right values, which catches any put still in the wrong order. On the parse side, a sample reply with remaining_pages and a few history_data rows should fill the list and set the limit. A reply whose rows are malformed should still update remaining_pages and hide the loader. An error response should reach the error display.